The channel provider's calls that read and write a device's ability switches (white light, siren, head detection, smart tracking, auto zoom focus) have names that suggest renaming a channel or setting a channel flag. This misleads anyone reading the settings screens. Callers should use names that say what the calls actually do.

In this white light settings fragment, reading the linkageWhiteLight switch goes through the provider's setChannelName, and toggling it goes through setChannelFlag. Both take the device serial code, a null channel id and the ability name, and the toggle also takes the target boolean. The behaviour is right: the loading indicator shows, and the switch flips only after the device confirms. The names are the problem. A "set channel name" call that actually fetches an ability's state invites misuse. The same misnaming shows up in the siren fragment and in RemindSettingPresenter.

Since the provider is being renamed to getAbilitySwitch and setAbilitySwitch, I am changing only the method names here. The argument order and the BusinessHandler callbacks stay the same. I am renaming rather than adding wrappers so that the misleading names cannot linger. The compiler will point out any caller I miss. Other implementations of the channel provider interface, if any exist, probably need the same rename, and that still needs a look. A test should check that the white light get and set calls still reach the same underlying request. It should also check that the switch state updates only on success.